The flip-x menu item is only checked for being disabled during motion detection. No test confirms that flipping actually mirrors the frames the camera delivers. I want a test that fetches the served snapshot, flips it, and sees the image really turn around, so a silent regression in flipping gets caught.

In StreamsTest, get sends an authenticated GET to the loopback server and returns the raw answer. body strips everything up to the blank line after the header. Both helpers are private static, so only StreamsTest can use them. The menu dialogs test now needs to fetch /snapshot.jpg, decode it with ImageIO and compare the brightness of the leftmost column against the rightmost. I could copy the request-building and header-splitting code into that test, but two copies of the header split would drift apart. Dropping private to package-private is enough, because both test classes probably sit in the same package. That still needs a quick check. Making the helpers public would expose them further than needed.

Nothing in their behaviour changes. Only the visibility does, so the existing stream tests stay as they are. The new test in the other class should pin down the left-over-right brightness ratio before and after clicking flip x. The colour bars run white to black, so the ratio should be above 1.5 first and below 0.67 after the flip. The test has to wait for the flipped frame to reach the server, and it relies on the caller's size limit being large enough for a full JPEG.